Tapping filter, template or edit-tool items in quick succession can crash the app or ignore the tap. Each selection tap calls notifyDataSetChanged(). If another tap lands before the list has been laid out again, the click handlers look up a position that is not valid yet. Every tap on these item lists should highlight and act on the item the user actually sees under their finger, however quickly taps follow each other. This matters on the AI filters screen, the home templates and the edit tools.

In ClickRouter, the filter cases (1, 3 and 5) set adapter.selectedPosition from holder.getBindingAdapterPosition(), call notifyDataSetChanged(), and then read items at that position. ViewClickHandler does the same lookup for the filter panel (case 4) and the edit tools. After notifyDataSetChanged(), RecyclerView treats adapter positions as unknown until the next layout pass. During that window getBindingAdapterPosition() probably returns NO_POSITION (-1). A fast second tap then stores -1 in selectedPosition and calls items.get(-1), which throws. This is most likely the crash users hit.

getLayoutPosition() returns the position from the last completed layout, which is what is on screen and so what the user tapped. I prefer it to adding a NO_POSITION guard that returns early, because that guard would silently drop a legitimate tap. In cases 1 and 3 I read the item with getLayoutPosition() directly instead of going back through selectedPosition, so the lookup does not depend on a field that notifyDataSetChanged() might lead other code to change. Case 5 still reads at selectedPosition, per its comment. That stays correct because the field now holds the layout position. The edit-tool and filter-panel handlers in the other class need the same substitution so the behaviour matches across screens. The existing branches (premium check, template.loading, editImage null check) keep their logic.

A clicked holder has necessarily been laid out, so a -1 layout position should not occur in practice. A test should tap one item, then immediately tap another before layout. It should check that there is no exception, that selectedPosition equals the second item's index, and that the listener receives that second item.